The ad logging in AdMySelfControl writes the tag "video_show_ad_log" as a literal string in several places. If the ad log tag ever changes, these calls quietly fall out of step with the rest of the ad code and become hard to filter in logcat. All ad log lines in this class should use the project's shared ad log tag. A redundant string conversion in the parsing step should also go while the class is being touched.

Right now getRequestData and its VideoShowActionApiCallBake callback log four messages, each with the hard-coded tag "video_show_ad_log". They cover the early return when mIsMySelfActivity is set, the same check inside the callback, a failed load when code != 1, and the successful load. The project already has a common tag in AdConfig.AD_TAG, so I will point all four calls at it. Then filtering on a single tag catches this class along with the rest of the ad code. I still need to check whether AD_TAG has the same value as the old literal. If it does not, anyone filtering on "video_show_ad_log" will lose these lines. I am only swapping the tag. The messages, the early returns and the MobclickAgent events stay as they are.

While I am here, the Gson parse calls result.toString() on something that is already a String, which adds nothing. I will pass result straight to fromJson. That changes no behaviour. A null result would have failed on toString before and will now reach Gson directly, and the success path runs only when code is 1, so that is probably not a concern. There is nothing new for a test to cover beyond confirming that the ad flow still logs under the shared tag and still parses MySelfAdResponse the same way.